Several UI tests each lay out their RecyclerViews by hand with their own hard-coded measure and layout sizes. In this file that means a 1080×20000 fixed size. There is also a stray, orphaned doc comment left at the end of the class. Laying out a list in a test should behave the same way everywhere, and the test class should end cleanly.

In MyTripsTest, the helper that fetches the trip list measures the RecyclerView at exactly 1080 by 20000 and then lays it out to those bounds before idling the main looper for one second. PackagesTest, ContactsReferTest and CardsTest repeat the same measure/layout pair, but at 1080 by 1920. So each test picks its own viewport, and the row count a list produces can depend on which file you are in. The fix is to call a single `layout(list)` that the shared test base (probably JobTest) provides, rather than adjusting each literal. That keeps the sizing decision in one place.

The open question is the 20000 height here. It was probably chosen so that every trip row is bound at once. The shared helper needs a look to confirm it still lays out enough rows for `text(list, row, id)` and `getChildAt(row)` to reach the rows these tests read. The trailing comment about the push service describes nothing and can go, and the class closes normally. The tests themselves should keep asserting the same row contents.